The generated data-binding implementation classes override their base-class methods under short, meaningless names like V, T, n0 and n. This makes the binding code hard to read, review and debug, and the comments that cite them are cryptic. The classes should use the standard, descriptive ViewDataBinding method names, so their lifecycle is clear, without changing how they bind.

Right now FanliItemOrderVipBindingImpl calls V() at the end of its constructor, and V resets mDirtyFlags to 2 and then calls n0(). T() reports whether mDirtyFlags is nonzero, setInfo ORs in bit 1 and calls super.n0(), and n() takes and clears the flags under the lock and applies the bindings. These are the base class's invalidateAll, hasPendingBindings, requestRebind and executeBindings under opaque names. I rename each override and each call site to the descriptive name and leave the bodies alone. The flag values, the locking and the order of calls stay exactly as they are. The dirty-bits comment also cites V(), so it has to say invalidateAll() now or it goes stale.

I can't rename one file by itself. These methods override members of ViewDataBinding, so the base class and every generated Impl have to move together. That covers BaseTitleBarBindingImpl, FragmentHomeMenuPagerBindingImpl, ActivityHotSellRankBindingImpl, FanliItemOrderOtherBindingImpl, FanliItemCityHeaderBindingImpl and probably others, along with related names like z0, S0, a0 and Y. If any subclass keeps an old name, its @Override stops compiling, which is actually a helpful check. Adding aliases next to the old names would leave two names for one method, so I avoid that. Some comments still mention n(), and I should check whether those get updated too. A test should show that a freshly built binding reports pending bindings, then binds every view after executeBindings even before setInfo is called, and that setInfo marks the binding dirty again.